Several click listeners copy their host fragment or dialog into a local variable that has no purpose before using it. This makes simple handlers harder to read. UnbindStationClickListener should refer to its host field directly, and its behaviour must stay exactly the same.

Right now onClick in UnbindStationClickListener copies host into a local BuildFinishFragment named fragment. It then reads fragment.mSignUpInfo.getOrderId() into the request map, calls unBusinessBindStation, and enqueues an UnbindStationCallback built from that same local. The alias does nothing: it is never reassigned and it holds the same reference as host. So I can drop it and use host in both places.

I am not adding a null check, because this listener never had one. That differs from the sibling listener that calls Objects.requireNonNull. The comment already says that signUpInfo must be loaded before the click, and a null mSignUpInfo still throws just as it did before. The other listeners get the same cleanup with their own field names. A test should check that a click still sends only orderId and hands host to UnbindStationCallback.